When several selected "thing" filters are serialized into the filter JSON, every entry gets the ids of the entire selected-thing list, whatever its filterName. Each entry should carry only the ids of selected things that share its filterName, so the backend filters each parameter correctly.

Right now the loop over _selected_thing builds one JSON object per selected item. Each object is keyed by that item's filterName. Its "filters" value, though, comes from createJsonArray(get_selected_thing()), which is the whole list. So three things under different filter names each send all three ids, and the parameters get ids that don't belong to them. The comment above the loop describes exactly this behaviour. I'm rewriting it to describe the grouping instead.

The fix is to build each entry's array inline. I walk _selected_thing and keep the get_mItem_id() of every item whose getFilterName() matches the current one, comparing case-insensitively with equalsIgnoreCase. Doing it inline avoids changing the shared createJsonArray helper. The null/empty ternary is no longer needed because the loop only runs when the list is non-null.

The loop still emits one entry per item, so duplicate filterParameter entries with identical id arrays remain. A null filterName would probably throw, which is worth a look.

A test should check that mixed filter names yield entries containing only their own ids.